The two-picture poster group ("posterCollage2") currently carries a third cover that has no bundled template for its place. It shows up in the home shop's poster tab, the poster shop screen and the "Hot" list, but the editor's poster panel leaves it out. The shop and the editor therefore disagree about the same group, and the tests are built around a poster nobody can use. The group should hold only its two usable covers, and every shop list and test should expect exactly those two.

Right now the tests for this group assume three served covers, ids 21, 22 and 23. The editor test downloads all three and relies on the panel dropping the third, which has no bundled template of its place. The home shop test waits for three grid items, reads the tapped id from index 1 and clicks index 1. The comment there explains that the list puts the last poster first, so the unusable one sits first. PosterShopActivityTest, StartTest and StickerShopFragmentTest also count three, and StartTest matches poster_2_1 through poster_2_3 across rows 0 to 2. All of this exists only to work around the unusable third cover.

The source of the mismatch is that the group serves a cover the app cannot lay out. I would rather have the group serve just its two usable covers than keep the third and special-case it. Those tests then describe a real group instead of explaining a workaround in comments. How the served data gets trimmed is probably a fixture or config change, and I still need to check that nothing else depends on id 23.

In this file the editor test should download only 21 and 22, and its comment should drop the note about a left-out third cover. The home shop test should wait for two items, read the tapped id from index 0 and click index 0. Its comment should lose both the "last first" ordering remark and the "bundled template" condition. Every other count in the other test files moves from 3 to 2 in the same way.